Building an issue page image address blocks the calling thread while it fetches the client configuration, and always does so for the current service rather than the issue's own. Image addresses should be built without waiting, and downloads should still end up with a usable image server.

Today `ImageApi.build` reads `GiftRepository.current()`. When nothing has arrived, it calls `ThumbnailProvider.getThumbnailUrl(...).blockingGet()` for the service manager's current service and reads the configuration again. That is a synchronous network wait hidden inside something that looks like a plain address builder, and it can run on whatever thread asks for an image. It also picks the current service, which may not be the service the issue belongs to. I'll make `build` return null when the configuration or its `imageServerDownloadUrl` is null, and update the doc comment to say so.

The waiting then has to happen where it belongs. In `DownloadService`, before starting the downloader, I'll request the thumbnail URL for the item's own service (`getService(item.serviceName)`) asynchronously. The downloader starts when that request succeeds and also when it fails, so a failed request doesn't stall the download. The downloader is now built from the `items` map, so the loop that finds a held library item has to put it there. Other callers of `build` probably need a look to check they tolerate null.

Tests should pin two things. A download from the library still completes and opens its issue. An item whose activation the backend refuses ends up not downloaded. Because the app graph outlives each test, the library needs emptying after every test, and clicks should target the item's row rather than position 0.